Several job test classes each carry their own copy of the same helper that names the top activity. Three of them also repeat the same launch-and-log-in routine, including the SMS verification that 王强's protected account needs on a new device. Each test should rely on one shared version of these steps, so that a change to the login flow or to the top-activity check is made once and cannot drift between tests.

Right now ParallelJobsTest has a private static top() that returns Start.top()'s simple class name, or "" when there is no top activity. It also has an open(phone) that calls AppTestSupport.loginAs, launches, and waits four seconds. If LoginActivity is still on top, it types the password "abc12345", clicks 登录, enters the code read from the backend's smsCodes for that mobile, and clicks 确定. SupervisionJobsTest and DiaryJobsTest's enterAsSupervisor hold the same login block almost word for word. The top() helper is copied into Schedule, Check, Main, Dangerous and TodoJobsTest too. SharedTestSupport in the album package already holds shared test helpers for a logged-in app, so I'll put the login routine there as a static launchAs(phone). For the SMS code it reads AppTestSupport.backend() itself rather than taking a backend field. Every test then static-imports its top(). I still need to check that SharedTestSupport exposes a top() matching the old one, including the "" case, since the files rely on it.

I am choosing a shared static method over a base test class because these tests have their own setUp and fields, and static imports keep each file's shape unchanged. The screen-specific steps stay in each test: the 更多 fallback and the click on 平行检验 or 旁站监理. TodoJobsTest's top() had package visibility, so any caller in that package needs a check. The existing tests should pass unchanged, especially the path for the protected account that goes through SMS verification.